The shared font helper in AppUtils, which sets a TextView's typeface and size, is getting a clearer name, and every screen has to call it by that name. The city search panel still calls it under the old name, setCustomFont, in eight places: the heading, the search field, the result and city-name texts, the clear and check buttons, and the yes/no confirm buttons. Once the rename lands, the panel will no longer build. Those views should keep exactly the same text sizes and appearance as today, through the helper's new name.

Today every text view in this panel is styled with a call to AppUtils.setCustomFont. Each call passes the context, a size derived from cardSize (cardSize / 14 for the heading, / 20 for the search field and both action buttons, / 26 for the result text, / 24 for the city name, / 18 for yes and no), the view itself, and false. The panel does nothing else with fonts, so these calls are the whole of its dependence on the helper.

The helper is being renamed to applyLabelFont. The other screens that use it are moving at the same time: TempUnitPanel's heading and its two unit radio buttons, and the new WeatherActivity and LanguageActivity, which are written against the new name from the start. Any caller left on setCustomFont fails to compile, so this panel has to follow. I could keep setCustomFont in AppUtils as a thin alias and leave this file untouched. That would leave two names for one operation, though, and the old one would quietly come back into new code. A straight rename at every call site is cleaner and lets the compiler show me anything I missed.

I am changing only the method name. The context, the size divisor, the view and the trailing false stay exactly as they are, so the panel should look identical afterwards. That holds only if applyLabelFont does what setCustomFont did with the same arguments, in particular how it reads the size and the boolean flag. I still need to check this in AppUtils rather than assume it. The rest of the panel (colours, gravity, padding, visibility, the order views are added) does not change.

After this, a project-wide search for setCustomFont should find nothing outside AppUtils, if the old name survives there at all. There is no real logic to unit test. The check that matters is a clean build, followed by opening the city search overlay on a device. The heading, the field, the result and city-name text, the clear and check buttons, and the yes/no confirmation should render at the same sizes and in the same typeface as before.